The feed channel's read-time circle never tells the server how long the user has read. Once the first circle fills, the timer stops and nothing more happens. The circle also shows the wrong progress, because the answer's fields are read the wrong way. The count of red packets the user can tap in a circle is kept but never reaches the read-time window. The feed's read seconds need to be reported when a circle is read out, and once at the start. The server's answer should then set up the next circle, so feed reading actually earns rounds and the window shows real progress.

Today `ReadStateManager` is a passive holder. `setReadProgress` puts its first argument into `readLeftTime` as elapsed seconds and its second into `readMaxTime` as the circle length. It parks the circle count in `circleTimes`, which nothing here passes on. The `tick` runnable adds a second to `readLeftTime` each second until it reaches `readMaxTime`, then clears `running` and returns. Nothing sends those seconds anywhere, so the server never learns about them and never answers with a new circle. The feed is stuck after one round. The class comment also names `reportReadTask`, while the feed read report is `RedPacketManager.requestReadTask`.

The answer carries total_time and need_read_time, the seconds still to read. So `readMaxTime` should be total_time and `readLeftTime` should be total_time minus need_read_time. I also want the circle's tappable red packets in `circleClickNum`, which the window bundle reads for the feed. I'll only overwrite it when the value is zero or more, since -1 has served as "unknown". `AdLogger` is moving the same way, with `setCircleTimes` going into `circleClickNum`, so the two channels stay alike.

For reporting I could call `requestReadTask` on every tick, but that floods the server. Instead I count seconds into an `unreported` counter as they tick. I send them once, when the circle is read out. I also send once from `startTimer` when `readMaxTime` is still 0, meaning nothing is known yet and the answer has to tell us the first circle. A `reporting` flag guards against a second request while one is in flight. It is only set if `requestReadTask` actually returns a request (non-null). The callback clears the flag. On success it subtracts exactly the seconds it sent, rather than zeroing the counter, so seconds that arrived meanwhile or a failed send aren't lost. The answer then goes through `setReadProgress` and sets the next circle. The provider's window code and the plugin channel's own reporting are changing alongside this, so the feed follows the same report-and-answer shape.

A test should check that `setReadProgress(60, 20, …)` gives a max of 60 and elapsed 40, and that a negative circle count leaves `circleClickNum` untouched. `startTimer` with no circle known should issue one request with "0" seconds and not start ticking. Ticking to the end of a circle should issue one request carrying the counted seconds, and no second request while it is pending. A successful callback should reduce `unreported` by the sent amount, and a failed one should keep it.